When a push's description cannot be decoded, showNotification logs the decoding failure but still goes on to parse and post. Such a push should simply show nothing and stop quietly, as its documentation should also say.

Today showNotification decodes desc inside a try block. If decoding throws UnsupportedEncodingException, it only logs the error. It then falls through into the JSON parsing block with decodedStr still holding whatever it was set to before the decode. That is probably an initial placeholder, so what happens next depends on how JSONObject treats that value. It may not be the logged JSONException that the Javadoc promises. Returning right after the decode failure is the simplest fix. It matches how silent pushes already post nothing. It also avoids guarding every later use of decodedStr. I am also updating the comment to say that a desc that is not Base32 JSON posts nothing.

The new Robolectric tests build a valid Base32 property and check that a shown notification has the right title, text and tap target. Both posting paths need to keep working: direct calls and pushes arriving through the SDK. A good extra test would feed an undecodable desc and assert that no notification is posted and nothing escapes the method.